The people search page, where results can be narrowed by relationship status, has no coverage in the search screen tests. Nothing checks that picking a relationship status reloads the list with only the matching users, or that tapping a user in the results puts that user at the front of the recents shown on the all-search page. I want a test that pins down both behaviours end to end against the test API server. The existing recents test should stay just as strict while becoming easier to read, so that both tests share the same setup.

The one search test today opens AllSearchFragment inline. It builds a FragmentWrapperActivity from a Navigator intent, runs setup, and then loops over the support fragment manager's fragments to find the page. It also reaches the name in the recents row through a chain of fully qualified ViewGroup casts: the list's second child, that child's first child, and then that child's first child. This works, but a second test that opens two pages and reads the recents row twice would copy all of it.

So I pull two private static helpers out of that test. The first, open, takes the fragment class, builds the host activity for it, and returns the first fragment for which page.isInstance is true. It returns null if none matches. Matching with isInstance instead of a hard-coded instanceof lets one helper serve both AllSearchFragment and ParameterizedSearchFragment. The Navigator constructor probably wants a narrower class type than a plain Fragment bound, so I pass a raw Class and suppress the unchecked warning. That is simpler than overloading the helper per page. The second helper, recentRow, returns the ViewGroup that holds the recent users' names, which is the inner group of the list's second row after the header. The existing test then reads its "Bella Petrova" assertion through recentRow, and its checks stay exactly as they are.

The new test seeds the store with Boris Petrov as user 2 and Bella Petrova as user 3, and gives only Bella the info entry relation "4". It puts user 2 in user 1's recents and signs in. It opens the all-search page first and waits for two children, the header and the recents row. It does this before the people page so that the recents list already exists and has to pick up the later change. Watching that already-open list is the point. The test checks that the tap propagates to a page the user already has open, not only that the store changes.

Next it opens the people page. In that fragment's root ViewGroup the paginated results view is the second child, so I take getChildAt(1) and its RecyclerView. It waits for three rows, which are probably the signed-in user plus the two seeded users; I still need to confirm that count against what the search method returns with no filter. Then it sets the search_relation Spinner to position 4, waits until exactly one row is left, and asserts that its title is "Bella Petrova". I still need to check that spinner position 4 maps to relation value "4" in the page's adapter. If the options are offset by an "any" entry, the index needs to change.

Finally it clicks that row and waits until the recents row on the all-search page has two names. It then asserts that the first name is Bella Petrova, meaning the tapped user goes in front of the existing recent Boris. Both the count and the order matter here. A count alone would pass even if Bella were appended at the end.

Every wait goes through TestApi.runMainLooperUntil instead of fixed idling, because both the filtered reload and the recents refresh are asynchronous. The helper returning null should surface as an immediate failure if a page class is ever mis-wired, which is acceptable in a test. I also need the Spinner and ViewGroup imports, plus the ParameterizedSearchFragment import.